This module still builds against an in-house image loader package (`cn.mibetia.imageloader.core`), and it calls `GiftPackUtils.showScore` for its rating widgets. The rest of the app is moving to Universal Image Loader (`com.nostra13.universalimageloader`) and to one star-rating helper on `GiftPackUtils`. Until this module follows, the build is split across two image stacks and two names for rating display.

The game list module should load icons through Universal Image Loader and show ratings the same way the other modules do. Its list-binding and game-opening behaviour should also be reachable from same-package code such as tests.

Right now this module imports `Builder`, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `cn.mibetia.imageloader.core`. It loads primary and secondary icons through `ImageLoader.getInstance().displayImage(..., imageOptions)`. Ratings are drawn with `GiftPackUtils.showScore`. The sibling modules (the video module, `ModuleGameInfoBase`, `ModuleGameInfoRecommendation`) and the application's loader setup are all switching to Universal Image Loader and to `GiftPackUtils.showStars`. This file has to match, or it stops compiling once the old package and the old score method go away.

The imports move to `com.nostra13.universalimageloader.core`. In that library the builder is the nested `DisplayImageOptions.Builder`, so I import it by that name. That keeps any `new Builder()` call in this file compiling, the same way the siblings do it. The `displayImage(uri, view, options)` calls keep the same shape. However, I still need to check that every chained builder method used in this file exists in Universal Image Loader's `Builder`. The video module had to rename `loadingImage` to `showImageOnLoading`, so this file may need the same fix. Both rating calls, for the primary game and for each secondary slot, become `showStars` with the same arguments.

I'm also dropping `private` from `showGames` and `openGameInfo` so that same-package code, probably a test, can call them directly. Widening them is simpler than reaching in through reflection. A test should pin down three things:
- `showGames(null)` keeps the existing list and only recomputes visibility, as the existing comment says.
- A non-null list replaces the old contents.
- `openGameInfo` builds an intent for `GameInfoActivity` carrying `gameinfokey`, with the `regioncode` extra holding refSource rather than the module's regionCode.